The first-run agreement dialog's link, like the About screen's agreement and privacy entries, opens a fixed external document address. Tests and local setups cannot point these pages at their own server. The link should follow a configurable document host, and fall back to the current address when none is set.

In AppAgreementDialog.initView, s_2 is a hardcoded address for the user agreement page. It gets attached to the clickable span over the 《齐物志用户协议与隐私协议》 phrase. AboutActivity opens its agreement and privacy pages the same way. A test harness that runs its own server therefore can't check that these pages load from it. The Urls helper already gives out configurable service and H5 bases. I'm adding a doc(url) method there that reads the content.doc.url setting. When the setting is present, it replaces the scheme and host and keeps the path. The alternative is to rewrite each literal against the H5 base, but documents live on a different host, so a separate setting reads more clearly.

For the dialog, the only changes are wrapping s_2 in Urls.getInstance().doc(...) and importing Urls. The span indices come from s_1 and stay the same. The case to watch is an empty setting, where the original address must come back unchanged. A test should check that the dialog's link and the About pages resolve to /doc/... on the local server.